In the comment list of the video comment dialog, reply comments render wrong when the user's text or the quoted parent comment has characters like <, > or &, or something that looks like a tag. Text can vanish or pick up odd formatting. The text should appear exactly as typed, with only the parent user name in blue.

Right now the reply row builds one HTML string. It joins getCommentContentReplace(), a space, the parent user name wrapped in a font tag with color #277bd2, and getCommentParentContent(), then passes it all to Html.fromHtml. So any markup-like text in those three values is read as HTML. A stray "<" can swallow the rest of the comment, "&amp;" collapses, and a typed tag is applied instead of shown.

I'll escape each piece of user text with TextUtils.htmlEncode before joining, and keep the font tag itself as raw markup, so the blue name still works. That's simpler than dropping Html.fromHtml and building a SpannableString by hand. htmlEncode doesn't accept null, so I wrap each value in String.valueOf. That keeps today's result for nulls, which string concatenation already shows as "null". A test should check that a comment like "a < b & <b>x</b>" shows word for word, and that the name is still blue.